The player code no longer builds against the rest of the game. The pressed-key flags it reads have moved off the old game-state holder, which is being emptied out. The tile-position fields it reads on enemies, items and its movement destination have also been renamed elsewhere. The player class needs to read input and positions from where they now live, so the game compiles again. Steering, firing, blocking by walls and enemies, moving to a destination, and picking up items must all behave exactly as before.

Right now Player reads the arrow and fire flags (keyBit2, 4, 32, 64 and 256) from GameState. It checks enemy occupancy through enemies[i].tileX and tileY, writes its move target into destination.tileX and tileY, and matches pickups on item.tileX and tileY. The surrounding code has moved on. Level already draws enemies from posX and posY and items from x and y. MenuScreen now stores the last level through AssaultMidlet rather than GameState, so GameState is probably being emptied and its key flags now sit on GameCanvas. The fix is to point each reference at the current name. The logic around them does not change, and I don't want to add compatibility aliases that would keep the old names alive.

I have to be careful that the renamed fields mean the same thing. Level multiplies e.posX and it.x by tileSize before drawing, so those are tile coordinates. That matches the tx and ty passed into the blocking check and the cellX and cellY passed to collectPickups. The destination gets nx / tileSize, which is also a tile index, so writing it to destination.x and destination.y is fine as long as the movement code that reads the destination uses the same fields. That reader still needs a look. The null guards on enemies[i] and items[i] stay as they are. The order of the direction checks is unchanged, so when several keys are held the last one still wins, with 64 taken last.

Other parts of this file, and anything else that still reads the GameState key flags or the old tile fields, probably need the same treatment. A project-wide search should find them. A test should cover four things: a held direction key steers the player, fire with cooldown 0 spawns a bullet and uses up ammo, an enemy standing on the target tile blocks movement, and walking onto an item tile applies the weapon pickup.